The home category row still reaches the application object through the old accessor names, so it no longer lines up with how the rest of the app reaches it. It should use the current application API while showing the game center and private live buttons exactly as before.

On every bind, HomeClassifyItem reads the "key_param_show_full_game" flag from UserPrefs, defaulting to false, and reads the application's private-live state. Each branch sets VISIBLE or GONE, so a recycled view never keeps stale state. Both reads go through YZBApplication.getApp(), and private live is checked with isPrivateLiveEnabled(). Other callers now use YZBApplication.getInstance() and accessors such as getPreferenceStore() and isMicEnabled(), so this class is probably one of the last holdouts on the older names.

I'll change both calls to getInstance(). I'll take isSoloActive() as the private-live signal, since that seems to be what the application exposes for it now. I'm keeping the two-branch structure, not collapsing it into one ternary per button, so the reuse guarantee stays easy to see. I still need to check that getInstance() can't be null at bind time and that isSoloActive() really means the same thing as the old check. A test should rebind the item with the preference true, false and missing, and with solo on and off, and assert each button's visibility every time.